When the app language changes, every running activity is told to recreate itself when resumed. This includes activities that have already switched to the new language, so they get rebuilt again for no reason and flicker. An activity should be recreated only if it still shows a language other than the app's current one.

Right now `notifyLanguageChanged` in `RunningActivities` goes through every tracked activity that implements `SoftphoneActivityInterface` and passes the flag on. It never checks what the activity is actually displaying. So an activity that has already been recreated in the new language gets flagged again on a later language notification. It then rebuilds itself on its next resume, which is wasted work. The fix is to compare each activity's configuration locale with the app's target locale and only notify the ones that differ. The target is `SoftphoneApplication.sInstance.mLocale`. When that is null, the user probably follows the system language, so I fall back to `Resources.getSystem().getConfiguration().locale`.

I do the check here, in the one place that fans out the notification. That is simpler than having each activity ignore the flag itself. I still need to check that `sInstance` is always set before this runs. In the test, after the language change, the recreated screen B should go through pause and resume without being recreated, which I confirm with `assertSame`.